The squad list adapter still depends on the in-house list adapter and view holder base types, which the other section and report adapters are moving off in favour of the standard AndroidX RecyclerView adapter and view holder. The squad adapter should follow: it should work with plain RecyclerView view holders and use the account its parent adapter holds. Squad rows, placeholder rows and the remote fetch of positions must behave as they do today.

SquadSectionAdapter extends PlayerSectionAdapter, which is switching from BaseAdapter to RecyclerView.Adapter. Its overrides of onBindViewHolder and createItemViewHolder take and return RecyclerViewHolderBase, so they will no longer match the parent's signatures. I change them to RecyclerView.ViewHolder and swap the import. The placeholder check in onBindViewHolder keeps working, since it only tests instanceof PlaceholderViewHolder before delegating to super. The adapter also uses a session field when it builds TeamPlayerViewHolder and the RemoteDataLoader. That is probably something the old base class supplied. The parent already keeps an account field, which it passes to PlayerSectionHolder, so I use account in both places. The loader call changes from start to enqueue with the same byte argument. I still need to confirm against RemoteDataLoader that enqueue schedules the same fetch.

The refill method currently calls updateItems() and then notifyDataSetChanged(). PlayerSectionAdapter is getting an updateItems that itself runs updatePositions and then notifies. Keeping the old call would notify twice. So I call updatePositions() directly before the single notifyDataSetChanged(). That keeps the order the comment relies on: positions are rebuilt before the notification, so the item counts match the refilled sections. A test should check three things. The item count after refilling matches the sections. A null sportsType still leaves the list empty and starts the remote load. The empty state produces PlaceholderViewHolder rows that are never bound.